The agent settings screen stores its bridge client in a field called `scope`. In the action classes it builds, though, `scope` is the agent runner that coroutines are launched on. Reading the screen, you see `scope` handed to parameters that expect the bridge, and the runner handed to parameters those classes call `scope`. This makes the approval buttons and the cancel button hard to check. The screen and its helpers should use one clear name for the bridge client, with no change to behaviour, argument order or when the cached actions are rebuilt.

AgentSettingsScreen has two constructors. One sets switchId to 1 and takes colors, then the name, system prompt and task state holders, then agentRunner and the AgentBridgeClient. The other sets switchId to 0 and takes agentRunner and the bridge client right after colors. In both, the client is stored in a public field named `scope`. That field goes into the memo keys through composerImpl.h and into every action the screen builds: AddProviderAction, AgentCreateAction, SubmitAction for the cancel button, and three ClearPendingTask instances for Deny, Always and Allow once.

The name is wrong for the value it holds. In ClearPendingTask and SubmitAction, the field called `scope` is the AgentRunner, and it is the first argument to Coroutines.launch. The bridge client is a separate field. So following one click means mapping `this.scope` to a parameter that holds the bridge, and `this.agentRunner` to a parameter called scope. The constructor comment already warns that swapped J.g0_2 arguments still compile. Misleading names make that kind of mistake easier to miss in review. I will rename the field to `bridge`, along with the parameter in both constructors and the comments that mention it.

I am not unifying the parameter order of the two constructors, even though the comment points out that they differ. Reordering them means touching every caller. Because most parameters share the J.g0_2 type, a wrong reorder would still compile and quietly wire the wrong state. I am also not renaming `agentRunner` to `scope` to match the helpers. Inside the screen, `agentRunner` is the clearer name, and the only problem is the misnamed client. A plain rename leaves every call site with the same argument positions and the same memo key values.

Argument order matters most for SubmitAction. The screen calls it as (agentRunner, runJob, bridge), which matches the runner, state, client constructor and sets kind 0, the cancel branch. If the state and client were swapped during the edit, the other constructor would be chosen, kind would be 1, and the button would start the garbage collection job instead. For ClearPendingTask, the last argument must stay 0 for Deny, 1 for Always and 2 for Allow once, and requestId must stay in each key so a replaced request rebuilds the buttons. The field is public, so any other code that reads `.scope` from this screen probably needs updating. I still have to check for such readers.

The helpers get matching names. ClearPendingTask's sessionId and state become requestId and pendingRequest, and its jobs get approval names that match what they send through resolveApproval. SubmitAction's `repository` becomes `bridge`, and its kind 0 job gets a name saying it cancels the run whose id runJob holds. AddProviderAction and AgentCreateAction probably name their client parameter in a similar way, and they need a look so the naming matches across all the helpers.

A test should pin down that Deny, Always and Allow once call resolveApproval with the current requestId and the flags (false, false), (true, true) and (true, false), and that each one clears pendingRequest. The cancel action should launch a cancel for the value in runJob and do nothing when that value is null. A changed requestId should produce new answer actions, and an unchanged runner and bridge should reuse the cached ones.